The login module and its tests look up views and layouts through a `LoginResources` holder, with names like `LoginResources.IdRes.act_pwlogin_inputacount`, instead of the module's generated `R` class. That indirection hides where each id comes from, and it adds a second place that has to agree with the layouts. It also makes the tests read differently from ordinary Android code. The production fragments, the shared test helpers and the test classes should all refer to the module's own generated resources directly, so that the code and its tests agree on one source of ids.

Today `LoginTestSupport` reaches every view through `LoginResources.IdRes`. That covers the title bar container in `tapBack`, the account and password inputs, the agreement checkbox and the login button in `passwordLogin`, and the view pager, phone input and code button in `askForCode`. `setPasswordWithCode` does the same for the pager and for the password input and next button. The fragments such as `LoginPWFragment` do the same for their layout and in `findView` and `onClick`. So the login module keeps a parallel table of ids next to the `R` class that the build already generates. Switching to `duia.duiaapp.login.R` removes that double bookkeeping, and a renamed or removed id then fails at compile time against the layouts themselves.

I'm doing this as a plain rename of each reference, from `LoginResources.IdRes.x` to `R.id.x` and from `LoginResources.LayoutRes.x` to `R.layout.x`, keeping every field name the same. I could leave `LoginResources` in place and have it delegate to `R`, but that keeps the indirection the task asks to drop. Changing only the tests would also be wrong, because the tests must resolve the same ids the fragments inflate and click on. `LoginTestSupport` lives in the `duia.duiaapp.login` package, so it probably sees `R` without an import. Files in other packages need the `R` import in place of the `LoginResources` one, as in `LoginActivityTest` and `LoginPWFragment`. `ForumTestSupport` drops its `LoginResources` import but keeps using `R.id.*`, so I still need to check which `R` it resolves to. If that module's `R` is non-transitive, these login ids might not be on it.

There are two edge cases. `onClick` compares `R.id` values with `==` inside an if/else chain rather than a switch. That matters because library `R` fields may not be compile-time constants, and the comparison form is already right for that. `setPasswordWithCode` takes `codeInput` as a plain int from its callers, so those callers also need their `LoginResources` arguments replaced. The remaining unshown callers, fragments and activities need the same sweep. After that I should check whether `LoginResources` is still referenced anywhere before deciding whether to delete it.

Behaviour should not change at all, so the existing Robolectric tests are the check. `theRightPasswordSignsTheUserIn` should still find the hints "手机号/邮箱" and "密码" and sign in. `aLoginWithoutTheAgreementShowsItsGuide` should still show `iv_xyguide`. The code-login flow through `tv_vcodelogin_vcodeobtain` should still wait for the "重新获取" text. `ForumTestSupport.signInByCode` should still log a user in. If any id had drifted between the two tables, one of these tests would fail on a null view.